Code reaches the framework's ServiceManager and RequestError through several different package paths, and looks services up with different method names (getModule, get). Calls to the service locator need one package path and one method name across the app, so MineFragment and the other callers compile against a single, consistent API.

In MineFragment the RequestError import points at framewrok.common. When the user is logged in, onCreateView caches the current user through ServiceManager.getInstance().getModule(UserSession.class). Other callers are inconsistent in the same way. They import RequestError from framewrok.error and ServiceManager from framewrok.dispatch or framewrok.module. They also use get(ImageLoader.class) in some places. The framework is settling on framewrok.service.ServiceManager with a getService lookup, and RequestError lives in framewrok.model. So every caller has to move to those names, including the ones that aren't open in front of me yet.

I'll keep this to a rename only. The login check, the comment about refreshUserInfo filling the views later, and the ButterKnife binding all stay as they are. The isLoggedIn guard still calls the fragment's own getModule helper. That helper probably lives in BaseFragment, and whether it delegates to the renamed lookup still needs a look. I won't add an alias for the old names, because an alias would keep the split alive. The real test is that the project compiles, and that the mine page still shows the cached user after login.